The salary calculation code carries redundant casts: an explicit cast to ISalaryCalExtService on an extension-point proxy that is already that type, and a cast to Set<Long> on a stream collected to a set. They add noise and compiler/IDE warnings and hide the real types. The goal is to drop the unnecessary casts while keeping behaviour identical.

In FormulaCalRecord, the lambda given to hrPluginProxy.callReplaceIfPresent casts proxy to ISalaryCalExtService before calling afterSalaryCal. The proxy comes from HRPlugInProxyFactory.create, which is given ISalaryCalExtService.class, so the lambda parameter is probably already typed as that interface and the cast adds nothing. Likewise the attbizdataid lookup casts the result of stream().map(...getLong...).collect(Collectors.toSet()) to Set<Long>. Whether that compiles without the cast depends on the stream's element type being inferred properly from attBizDataRelColl; I still need to confirm that DynamicObjectCollection yields a typed stream so getLong boxes to Long and the collector gives Set<Long>.

I'm doing the same cleanup elsewhere: unchecked List casts in InsuranceHelper and FormulaFecthData, a Date cast in BizDataService, a double cast through Object in CalSLHandle, and a Map cast in TaxDataPushService. None of these should change runtime behaviour. The real check is that everything compiles without new unchecked warnings. A smoke test of the afterSalaryCal extension hook and the attendance biz-data usage rollback path would confirm the behaviour is unchanged.